The firm-card forward test covers only the forward picker's search page. It never reaches the "more contacts" list that opens from a search, and it never checks that this list filters correctly. We need coverage for that path. Searching a phone-like term should offer more contacts, and the full list should show all the matches. Searching a group's name there should list no contacts and show the empty state. Without this, a regression that lets groups leak into the contact list would go unnoticed.

Today forwardFirmCardToAContactFoundBySearch opens TransmitSearchActivity and searches "郑", which has no match, and checks that emptyLayout is visible. It then searches "吴" and taps the first member row to send the card. Nothing covers the memberMoreLayout entry point or the TransmitSearchMemberActivity it opens. I want to extend this test rather than write a new one, because the setup that gets into the forward picker from the H5 firm card is already here.

Between the no-match search and the "吴" search, I'll search "1990000500". That should probably match enough contacts that the "more" row appears. I'll tap memberMoreLayout and pick up the next activity as TransmitSearchMemberActivity. I'll assert its memberAdapter holds 6 entries, which should match the seeded contacts sharing that number prefix. That count needs checking against the fixture data. Then I'll search "青果项目", a group's name, inside that screen. The test should pin down that the adapter becomes empty and that its emptyLayout is visible, so that group names can't match in the contact-only list. After that, the existing "吴" search runs on the original search activity, so the rest of the flow stays as it is. The only other change is the import for TransmitSearchMemberActivity, plus updating the doc comment to describe the extra step.